The photo editor has two problems. First, saving can crash. The save result comes back through a callback, and the editing screen can be detached while that callback is still running. When that happens, the work that loads the border, picks the output file, sets the result and navigates onward can crash instead of completing. Second, when a user returns to the editor from the back stack, the image is redrawn without the filters and effects they had chosen. The preview should still show them. Both need fixing so that saving is reliable and edits are not silently lost on screen.

Today `resultBitmapCallback.get` checks `getActivity()` once at the top and returns early if it is null. After that it keeps calling `getActivity()` and `getResources()`. It does this to decode the border, to get the output media file, and inside the `runOnUiThread` runnable to call `setResult`, `supportFinishAfterTransition`, `updateGallery` and the `BaseActivity` cast for `launchSubActivity`. The callback does slow work between the check and those calls, including compositing the sticker and border and saving the bitmap. The runnable also runs later on the UI thread. If the fragment detaches in between, the later calls can return null and cause a null pointer error. `getResources()` on a detached fragment probably throws as well.

My fix is to read `getActivity()` once into a final local `FragmentActivity` and use that reference everywhere in the callback and in the runnable. That includes `activity.getResources()` for the border. I considered re-checking `getActivity()` or `isAdded()` inside the runnable instead. That would abandon a save that has already been written to disk. Holding the reference means the result path is still delivered and navigation still happens. Finishing or launching from an activity that is already going away is probably harmless, but it is worth a look. The early return when the activity is null at entry stays as it is. In that case nothing is saved and the bitmap is not recycled by this path, which is the same as now. The cast to `BaseActivity` is also unchanged.

The second problem is in the surface-created handler. It sets `surfaceCreated = true`, sets `DISPLAY_ASPECT_FIT`, and loads `originalBitmap`. Nothing then reapplies the current filter state. A view recreated after a back-stack return therefore shows the plain image, even though the fragment still remembers the selections. I will call `applyEffects()` right after `setImageBitmap`. At that point the surface flag is already true and the image is loaded, so the effects apply to the right bitmap. I still need to check whether `applyEffects` itself is gated on `surfaceCreated` and whether it behaves correctly when no effect is chosen.

Several other `EditFrag` variants in the project share this callback. Each needs the same single-read change, and the ones with the same surface setup also need the reapply call. The `FragmentActivity` import has to be added in each. I should go through every remaining `getActivity()` use inside those callbacks. That includes the `updateGallery` and `launchSubActivity` paths, which sit past the point I have already reviewed in some variants.

A test should complete the save callback after the fragment has detached, with a border selected and with no border selected. It should assert that nothing crashes and that the result intent still carries `PATH` when a destination is set. A second test should choose a filter, navigate away, return through the back stack, and assert that the recreated surface shows the filtered image rather than the original.